The color fallback in ChapterTextFields checks for an "unspecified" color by comparing against the raw literal 16L, with a comment explaining what that number means. The intent is hard to read and easy to get wrong. The check should refer to the named unspecified color value, matching how the rest of the codebase now expresses it, with no change in behavior.

Both text-field composables in ChapterTextFields resolve their color the same way. If the passed color is not 16L, they use it. Otherwise they take the style's color (actualStyle in one place, style in the other). If that is also 16L, they read the value from ContentColorKt.a through the composer. The magic number appears twice in each function, and only a comment explains it. The other color helpers, such as the date picker defaults and the profile chip colors, are being moved to compare against Color2.unspecified. I want these checks to use the same named constant so the meaning is explicit and consistent.

This should be a pure rename in meaning. Color2.unspecified must hold the same value as 16L, which the other updated helpers probably rely on as well, but I should confirm it. The composer group calls, a0 and p, stay exactly where they are. I'll reword the comment to describe the fallback rather than the number. A test should check the fallback chain: an explicit color wins, an unspecified color takes the style color, and an unspecified style color falls through to the content color.